When I tap or drag the playback seek bar, the audio jumps to where the thumb was before my touch, not to where I put it. A single tap seeks to the old spot, and a drag always trails one step behind. The player should seek to the position each touch sets, and the current-time label should match, just as it should on the other player screens.

The onTouch listener on the SeekBar reads seekBar.getProgress(), computes progress * (duration / 100), calls mediaPlayer.seekTo, and updates currentTimeText, all at once. It returns false so the SeekBar still handles the touch and moves its thumb. But the listener runs before the bar's own handling. So the progress it reads is the value left by the previous event, and every seek lags one event behind. I could return true and work out the progress from the event's x coordinate myself, but then the bar would stop moving its thumb, and I would be copying its padding and range logic. Instead, I keep returning false and post the seek work to the seek bar as a Runnable. It then runs on the UI thread after the bar has taken in the touch, and getProgress() returns the new value.

The arithmetic stays as it is, including the divide-before-multiply truncation that the comment describes. Only the timing changes. The posted Runnable captures seekBar, which is never reassigned, so the anonymous class can use it. The other player and chapter fragments each have a matching listener of their own and get the same treatment. A test should send a touch at a known point, run the main looper, and check that seekTo gets the progress from that touch and that the label shows the matching time.